AuthView has some clumsy spots that make it harder to read than it needs to be. The code-error blink animation builds its alpha value by turning an Int into a Float. The screen-state switch and the phone-mask setup store values in locals that are used only once. The default profile image code spells out full package paths for DrawableUtils and the resources class. I'd like these tidied into idiomatic Kotlin so the view is easier to maintain, with no change to behaviour.

In the code-error blink, `codeInputError.animate()` gets its alpha from `(if (codeErrorShown) 1 else 0).toFloat()`. That builds an Int and then converts it, where Float literals say the same thing directly. In `updateViewForState`, `displayState` is copied into `state` and read once by the `when`, and no branch uses `state`. So matching on `displayState` directly reads the property exactly once, as before. In the mask setup, `formattedTextWatcher` is created and then only has `installOn(editText)` called on it, so the two lines can become one chained call. `showDefaultProfileImage` calls `DrawableUtils.getTintedDrawable` with the `ic_user_profile` drawable and the `auth_view_user_profile_icon_color` color, all written with full `ru.zenrenix.taxophone` package names.

None of this changes behaviour. The alpha values stay 1 and 0, the 150 ms duration, the interpolator and the listener stay the same, and the `MAX_CODE_ERROR_COUNT` check is not touched. The state dispatch and the mask slots are also unchanged. I'm keeping the edits local and not restructuring the animation or state handlers, because the aim is readability, not a redesign.

The one real risk is the shortened names. `DrawableUtils` and `R` must resolve to the `ru.zenrenix.taxophone` ones. `R` is probably imported already since the file uses resources elsewhere, but I still need to check. If the file imports some other `R`, or has no `DrawableUtils` import, the short names would fail to compile or point at the wrong class. After that, a compile plus the existing auth screen checks should be enough. No new test seems needed, though any test should still see the error blink toggling visibility and the phone mask being applied to the field.